The map-control classes are being moved from the `main.cn.forestar.mapzone.map_controls` package tree to `main.cn.dradavo.mapzone.map_controls`. The layer-management screen still imports layers, map, tile layers, XML map manager, tile cache and `MapControl` from the old package. Once the move lands, the screen will no longer compile. It should reference the relocated classes so the project builds again.

This layer-management screen imports seven types from the `forestar` tree: `ILayer`, `GeoMap`, `MzLocalTileLayer`, `MzWebTileLayer`, `XmlMapManager`, `MapTileCache` and `MapControl`. Other files are having their `package` declarations changed to `main.cn.dradavo.mapzone.map_controls...`, so the old import paths will stop resolving. I only need to replace the `forestar` segment with `dradavo` in each import. The sub-package paths (`gis.layer`, `gis.tile`, `mapbox.tileprovider`, `mapcontrol.views` and so on) and the class names stay exactly as they are. No code below the imports changes, because the simple type names do not change.

I could use a wildcard import or a star-import of the new root, but explicit imports keep the file consistent with the other files being updated. I still need to check that every type listed actually lives at the new path. `MapTileCache` under `mapbox.tileprovider` is the one I'm least sure was moved alongside the rest. A clean build is the real test: any file still referencing `forestar` will fail to compile, so I should search the whole project for leftover references, including XML layouts or manifests that name these classes by their full name.